The job tests for the store, pretty ids, noble store and cars drive the app by calling performClick() directly on views. That fires a view's click listener even when the view is hidden, zero-sized, covered, or not laid out, so a test can pass while a real user could never reach the button. We want these tests to press views the way a finger would, so a broken layout or a view that is not actually on screen makes the test fail. These tests are our evidence that each job works for real users.

Right now every interaction in PrettyIdJobTest goes through performClick(): the guide row's R.id.rl in StoreGuidesActivity, the first view holder in goodNumRecyclerView, the preview dialog's buyButton, the confirm dialog's positiveButton, and the Me tab reached with tabs.getChildAt(3). performClick() skips everything about visibility, size and touch dispatch. The sibling job tests (StoreJobTest, CarsJobTest, NobleJobTest) have the same pattern. A shared helper that taps a view is the way to go, and I'll call it Start.tap from apphost, since all these tests already lean on test-host utilities. Each call site then becomes a one-line swap, with no need to repeat checks in every test.

The alternative the code suggests, adding isShown() or bounds assertions before each performClick(), would spread the same checks across dozens of lines and could still miss cases where the view is covered by something else. Routing through one tap helper keeps the rule in one place. The catch is that a real tap needs the view to be measured and laid out. Wherever a test waits only for a view to exist, it may now need to wait for a non-zero size too. NobleJobTest already needs its wait on fragment_me_noble to add getHeight() > 0 for this reason, and CarsJobTest's car list wait changes as well. In this file the waits are on view holders existing, on dialog fields being non-null, or on a dialog showing. The view holder waits probably imply layout, but the dialog buttons are worth a check after the switch.

Nothing in the assertions of PrettyIdJobTest changes. The store flow, buying the first id, and the Me tab showing "111" in idView should still hold. The test should now pin down that each of these steps is reachable by a tap, not only by a listener call.